The holder binding method is named `bind` across our adapters. It is vague, and it can be confused with other "bind" calls in the RecyclerView and adapter APIs. The holders should expose one clearer, consistent name for "populate this row with its data item". Every adapter that calls them should keep working after the rename.

In SelectCityAdapter, onBindViewHolder checks getItemViewType. For the recent row it hands recentCities to SelectCityRecentHolder. For the other rows it takes one off the position when hasRecentCities() is true and passes cities.get(cityPosition) to SelectCityItemHolder. Both calls go through a method named `bind`. The rename to `bindData` is happening in the shared binder abstraction: SelectAddressAdapter's and SelectInputCityAdapter's holders change their `bind` overrides to `bindData` as well. So these two call sites have to follow, or the adapter stops compiling. I could keep `bind` as a forwarding alias, but that leaves two names for one thing and defeats the purpose.

The offset logic and the view-type branching stay exactly as they are; only the method name at each call changes. I still need to check that both city holders actually declare `bindData` now, and to search for any other callers or overrides of the old name. A test should confirm that with and without recent cities, each position binds the expected city or the recent list.